After a user changes their password successfully, the app keeps the old password in its saved personal info, so anything that later relies on the stored credentials breaks. Separately, when a token conflict sends the user to the find-password screen, that screen does not recognise it was opened from the token case. Both should just work.

The success branch fires when the response contains "30021". Today it shows "密码修改成功!", sets result 100 and finishes, but it never touches the "PersonalInfo" preferences. Whatever the app saved there at login still holds the old password. I'll write newPassword into that store inside the same branch, before finish. I'll use commit rather than apply so the write completes synchronously before the activity closes. Any other response leaves the stored value alone, which is right.

In the token-conflict dialog, the cancel button opens FindPassword with the extra "Entrance" set to "Token". The find-password screen probably reads its mode from a "Type" extra, so I'll rename the key to match. I still need to check which key FindPassword actually reads and what it does with "Token". A test should confirm two things: after a successful change, PersonalInfo holds the new password, and the cancel path delivers "Type" with the value "Token".